The SmartPad command classes set their lifecycle state with bare numbers: 2 after a send, 4 on success, 5 on failure. Nothing in the code says what these mean, so readers guess and typos go unnoticed. Each state should be named by what it means, with no change in behaviour.

In GetFilesCount, onCommandSent calls setState(2). A good ACK response calls setState(4) before onFilesCountReceived. The NACK path, the protocol-failure path and onCommandSendFailed all call setState(5). The same numbers appear in other SmartPad commands: SetParam, SetDeviceName, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload, though FirmwareChunkUpload sets only 4 and 5. FirmwareChunkUpload even carries a comment explaining "state 4" and "state 2" in words, which shows the numbers do not speak for themselves. I plan to replace them with named constants on the shared command base, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. That puts the meaning in one place without touching how setState stores or compares the value. I'm keeping int constants rather than an enum. An enum would change the setState signature and every reader of the state, and this change is not meant to alter behaviour.

The constants must equal 2, 4 and 5. Whatever code polls the state probably compares raw ints, and I still need to check that code. The order matters too: setState runs before the callback, so a callback that reads the state sees the final value. I'll update the FirmwareChunkUpload comment to use the new names. A test should send each command down its sent, ACK, NACK and send-failed paths and check the recorded state matches the old number in each case.